Every Robolectric test in the app runs under the stock RobolectricTestRunner, and each one sets up its environment on its own. CompressorTest and the other tests should all run under one shared runner, so the device they emulate is set in a single place and stays consistent across the suite.

Right now CompressorTest carries @RunWith(RobolectricTestRunner::class), as do the other Robolectric tests in the app: ChatFragmentTest, ShopServerTest, PaymentFragmentTest and so on. Each one brings its own @Config with an application class, and this one also asks for native graphics. So whatever device settings apply come from Robolectric's defaults plus these per-class annotations. There is no single place where a shared setting can live. I want a project runner, Phone in com.syrano.qkoshop.host, that every test names. Putting the setup in one runner seems better than repeating @Config attributes in every file, because those copies drift apart. I'll still need to look at how Phone is built and what it sets.

In this file I only swap the import and the @RunWith target. The @Config(application = App::class) and @GraphicsMode(NATIVE) annotations stay on the class, so Phone probably has to extend RobolectricTestRunner and respect per-class config rather than override it. The same swap goes into every other test class. The check is that CompressorTest still gets the App Hilt component and compresses its photo under the new runner.